The callback and list-holder names in the editor's bottom panels are inconsistent and hard to read. SquareView's listener mixes `onShadowToggled`, `onBackgroundSelected` and the meaningless `onProgressChanged2`, where the last one actually reports the blur level. The flare panel's `onProgress` really carries an alpha value. The shared list holder on `BaseRecyclerView` is called `ViewHolder`, which clashes in meaning with RecyclerView's own class, and its click hook is `onItemClick`. Each callback's name should say which setting it reports, so that code that implements these listeners reads clearly.

Today SquareView forwards three kinds of user input to its `SquareListener`. The shadow toggle calls `onShadowToggled(selected)`. The seek bar calls `onProgressChanged2`, passing progress divided by 5 and truncated to an int. The background is reported through `onBackgroundSelected` from three places: the confirmed colour or drawable, a tapped thumbnail that is sent as a mutable ARGB_8888 copy, and the photo set in `setBitmap`-style code near the end. The name `onProgressChanged2` says nothing. The value is a blur level, so I'll call it `onBlurChanged`. For consistency the other two become `onShadowChanged` and `onBackgroundChanged`. Every one of them reports a change to a square-mode setting, and now they share a shape.

I'm only renaming. The arguments, the /5 truncation, the copy of the cached bitmap and the null checks on `listener3` all stay exactly as they are. I'm not touching behaviour because whatever implements `SquareListener` only needs its method names updated. I considered adding new methods next to the old ones or keeping deprecated defaults. I'm not doing that: the interface is internal, and two sets of names would only add to the confusion this is meant to remove.

The holder rename reaches further. `BaseRecyclerView.ViewHolder` becomes `ItemHolder`, with its nested `ItemProvider` and the `onItemClick` hook renamed to `onItemClicked`. The anonymous holder in SquareView, and the ones in ColorRecyclerView, FlareFrameView, RatioAdapter and FilterGroupAdapter, all have to follow. Holder subclasses like `RatioViewHolder` and `FilterItemViewHolder` probably override the click hook too and need a look. Any override that keeps the old `onItemClick` name would quietly stop being called unless it carries `@Override`. So I'll check every subclass and make sure each override is annotated, letting the compiler catch any I miss. In FlareFrameView, `onProgress` becomes `onAlphaChanged` and `onFlareSelected` becomes `onFlareGroupSelected`, and the comment there that describes the order of calls has to name the new methods.

Whoever implements these listeners, probably an editor activity or fragment, has to rename its overrides at the same time. Otherwise the build breaks. That is the outcome I want, because a mismatch here should not slip through unnoticed.

A test should confirm that nothing changed in behaviour. Moving the seek bar to 0 through 4 should report 0 to `onBlurChanged`, 5 through 9 should report 1, and 100 should report 20. Tapping a thumbnail should deliver a drawable whose bitmap is a separate mutable copy. Toggling the shadow should pass the new selected state. On the flare panel, tapping a preset when the bar is below 100 should produce `onAlphaChanged(100)` before `onFlareGroupSelected`.